The Robolectric UI tests leak state into each other. The app keeps its preferences and logged-in user in statics across tests. Each test's teardown only logs the user out, and one also clears the device-id flag. A later test can therefore start with privacy already agreed or a loading dialog still up, so results depend on run order. Every test should begin as a genuine first launch.

Today each test class has its own @After signOut. Most only call UserManager.getInstance().logout2() when isLoggedIn(). PhoneSignInTest also resets DeviceInfo.GET_DEVICE_ID_SUCCESS. Nothing resets the privacy agreement. It is stored under PrivacyDialog2.KEY_AGREE_PRIVACY in SharedPrefsUtil and also in PrivacyCache. Nothing dismisses a LoadingDialog that a test leaves showing. Because these live in statics that outlive a test, the next test may skip the privacy dialog or find a stray dialog. I will put one reset into StandInUser, the shared test helper, rather than extend seven copies that have already drifted apart.

The reset dismisses the LoadingDialog and logs out only if logged in, keeping the existing guard. It clears the device-id flag and sets privacy to not agreed in both the preference and PrivacyCache, since either one alone might still be read. It then idles the main looper so queued work from logout or dismiss runs before the next test. Each test's @After just delegates to it. A useful check is that a test run after a signed-in test still sees the privacy dialog on launch.